In the void expedition, the computed island centre for each cell is pinned to a fixed offset of 52 blocks from the cell corner. If the cell size is anything other than about 104, the centre drifts away from the middle of the cell, and islands end up in the wrong place relative to the chunk processing. The centre should follow the configured cell size.

In ExpeditionChunkProcessor, the island centre is cellX * cellSize + 52 plus a jitter of random.nextInt(17) - 8, and the same for Z. The 52 is half of one particular cell size, so the centre stays in the middle only while cellSize matches that value. With any other size the island sits off-centre, and the jitter can push it further toward one edge. The Random is seeded from islandSeed and then consumes values "the same" as the island generator, so this code is probably meant to reproduce that generator's centre exactly. I still need to check what base offset the generator itself uses, and make it match.

The fix is to use cellSize / 2 in place of the literal, which is integer division, so odd sizes round down. I am keeping the jitter and the order of random calls unchanged, so the later nextInt(29) calls stay aligned with the generator. A test should check that, for several cell sizes, this centre matches the generator's centre for the same seed and cell.